In ResourceAnalyticsHelper, the public fields and constructor parameters are named tracker and resourceSource, and the source is typed as ResourceSourceHolder. These should match the naming and the source-holder type used by the other analytics helpers, so the classes read alike and plug into the same wiring.

Right now ResourceAnalyticsHelper takes an EventBus named tracker and a ResourceSourceHolder named resourceSource, and stores both as public final fields under those names. I want the fields and constructor parameters to be sink and source, and the holder type to be SourceHolder4. The constructor should keep assigning straight from parameters to fields, and the class should still implement ResourceAnalyticsContract. Since SourceHolder4 is an unclear name, I need to confirm that it offers what the method bodies currently call on resourceSource before I swap the type. Otherwise the methods below the constructor will not compile.

Both fields are public, so every reference to tracker or resourceSource has to change. That covers the methods in this class and probably the callers, DI modules and tests in other files. Whatever constructs this helper has to pass a SourceHolder4 where it used to pass a ResourceSourceHolder. A test should build the helper with a mock EventBus and a SourceHolder4, then check that the tracking methods still post their events to sink with the same content.